Navigating from the name, phone or birthday preview screen makes every caller pass the current fragment into the navigation helper, even though the helper already belongs to that fragment. This is redundant and easy to misuse. Callers should give only the destination key and its arguments.

In PreviewNameOrPhoneOrBirthday, the click handler picks a destination from the data type. For the name it goes to EDIT_ACCOUNT_NAME_SCREEN with the data and the IS_DEFAULT_NAME flag. Phone goes on to PREVIEW_PHONE_SCREEN, and birthday goes to EDIT_BIRTHDAY_SCREEN. Each call passes `this` as the first argument to `replace`. The class extends BasePreviewFragment, so `replace` is probably a base-class helper. Passing the fragment to it is redundant, and a caller could pass the wrong fragment by mistake.

I plan to change `replace` in the base class, or wherever it lives, so it uses its own receiver and takes only the screen key and the bundle. Overloading it alongside the old form would keep the redundant form available, so I would rather change the signature and update every caller. That includes the other preview and edit fragments, so I still need to search the project for them. The bundles built here stay as they are. A test should confirm that each of the three branches still opens its destination with the same DATA value, and that the name branch still passes IS_DEFAULT_NAME.